The scale (bascule) configuration screen cannot get its view model from the account-area dependency module. That module does not know how to build it or what it depends on, so the screen fails when it opens. Users need the screen to open and save their scale profile.

Right now the account-area Koin module registers the change-language, notices, assistant and profile-avatar pieces, but nothing for BasculeConfigViewModel. The fragment resolves that view model with `by viewModel()`, so Koin has no definition to satisfy it. The view model takes two constructor arguments: a SettingsRepository and a BasculeConfigBuilder. The builder is what the fragment now calls through `basculeConfigRepository.build()` to load the stored config. I have to provide the builder, which needs four dependencies. One of them is probably PrefsStore, which itself takes one argument.

I'll add these definitions in this module next to the other account-area screens. They don't need a separate module. PrefsStore and BasculeConfigBuilder are registered as factories because they are cheap and hold no state of their own, and the view model uses the `viewModel { }` DSL. I still need to check that SettingsRepository and the builder's other three dependencies are already defined somewhere. I also need to check that PrefsStore isn't registered again in another loaded module, because that would cause an override conflict. A Koin module-verification test should confirm that the whole graph resolves, including BasculeConfigViewModel.